The builders for the algorithm output messages cannot be fully used from code. The risk feature builder has setters for feature value and score, but no way to read any field back. It also has no way to set or clear the feature name, feature description or risk root cause. The algorithm output builder has backing storage for domain names, domain ids and risk features, but it offers no way to read, count, index, add, replace or clear them. Callers building or adjusting these messages need the standard protobuf-style accessors on both builders. Without them they cannot populate these fields.

Today RiskFeatureBuilder keeps its fields as public members. featureName_, featureDescription_ and riskRootCause_ are Objects that default to an empty string, and featureValue_ and score_ are doubles. The only mutators are setFeatureValue and setScore. AlgorithmOutputBuilder holds domainName_ and domainId_ as LazyStringList and has ensure...IsMutable helpers that copy into a new LazyStringArrayList and set bits 0x0002 (and presumably 0x0001 for domain names) in bitField0. It also holds riskFeature_ as a list plus a lazily created repeated field builder returned by getRiskFeatureFieldBuilder. The storage and helpers exist, but nothing public uses them, so callers have no supported way to fill these messages.

I'll follow the usual generated-protobuf conventions so the builders behave like every other builder. The string fields are stored as Object because they may hold either a String or a ByteString. The getter checks instanceof String and returns it directly. Otherwise it decodes the ByteString with toStringUtf8, caches the decoded String back into the field, and returns it. I'll add a String setter and a Bytes setter for each. The clear methods reset the field to the value from RiskFeature.getDefaultInstance() rather than to a literal, so the default stays defined in one place. The double fields get plain getters and clears that reset to 0D. Every mutator calls onChanged() and returns this so calls can be chained.

For the repeated strings, the list getters return getUnmodifiableView() so callers cannot change builder state behind its back. Each mutation first calls the ensure helper, so a shared LazyStringArrayList.EMPTY or an inherited list is copied before it is written. Clearing puts the field back to LazyStringArrayList.EMPTY and clears the matching bit in bitField0: 0x0001 for domain names and 0x0002 for domain ids. That way the next write copies again instead of mutating the shared empty list.

RiskFeature is harder because it works in two modes. While riskFeatureBuilder is null, the accessors work on riskFeature_ directly. Getters wrap it in Collections.unmodifiableList, and setters call ensureRiskFeatureListIsMutable, write to the list, and then call onChanged. Once getRiskFeatureFieldBuilder has been called it moves the list into the field builder and nulls riskFeature_. From then on every accessor has to delegate through getMessageList, getCount, getMessage, setMessage, addMessage and clear. Clearing in list mode resets to Collections.emptyList() and drops bit 0x0004. getRiskFeatureBuilder(index) always goes through getRiskFeatureFieldBuilder, so after it is called the builder is in field-builder mode for good. This is why each accessor has to check for null, not just the first one.

Some edge cases remain. The setters do not reject null values, while generated code usually throws a NullPointerException. I'll look at whether the rest of the file validates inputs before deciding to match it. ensureRiskFeatureListIsMutable presumably checks bit 0x0004, and I need to confirm that before relying on the clear logic. The build and merge paths probably read these fields already, so adding accessors should not change how they serialize. Other files that assemble these messages could now be switched to the new methods.

Tests should build a RiskFeature through the builder and read every field back. They should set a value through the Bytes setter and check that the getter decodes it. They should confirm that clear restores the defaults. For AlgorithmOutputBuilder, tests should add domain names and ids, check counts and indexing, clear and then add again, and check that the list views cannot be modified. They should also call getRiskFeatureBuilder and confirm that a later add, set and count still see the same data after the switch to field-builder mode.